Some comments in the hat model classes point at boxes by source line number, such as "Lines 28 and 29" or "the pair at lines 86 and 92". Those numbers do not match where the calls sit now, so a reader ends up checking the wrong boxes. The wreath model's comments should name the boxes by where they sit relative to the comment. That way the notes stay correct when code above them moves, and nobody edits the wrong call.

In the wreath model, the note after the two row-16 boxes says lines 28 and 29 read row 16 and line 31 reads row 0. Those calls actually sit a few lines lower. The note on the pairs at -3.9 and 3.9 compares them with "the pair at lines 86 and 92", which has the same problem. The cause is simple: any edit above a comment silently breaks an absolute line reference. I am not correcting the numbers, because they would drift again. Instead I describe the boxes by where they sit: "the two boxes above", "the box below", and the later pair named by its distinctive 0, 1, 10 size arguments and its position "further down". I need to confirm that only one pair further down matches that description, or the reference stays vague. The factual content stays as it is: row 16 against row 0, textureOffsetX still 59, and the 15 against 25 difference.

Several other hat models (layered, ear plugs, Pikachu, beer fan, fashion glasses) have the same kind of comment. They get the same rewording so the convention is consistent. In the Pikachu comment, the position it names also needs correcting while I'm there. Nothing executable changes, so there is no behaviour to test. A compile check is enough, plus a visual read-through to confirm each relative reference lands on the intended call.